The deferred-action dispatcher and the code around it are hard to read. Most of the types it casts to and calls, and which its comments mention, have short names that say nothing, such as s40, oa1, vm1, qq1, tz0 or ph. To follow a branch like the selection-handle position calculation or the permission queueing, you have to chase each name back to its definition. I want those types to carry descriptive names everywhere they appear, comments included. Every branch must keep behaving exactly as it does today, so the code can be reviewed and changed with confidence.

DeferredAction is a Function0 that switches on a kind and casts its two stored arguments to whatever each branch needs. Case 0 and case 1 read a derived state and an owner, then build an item provider. Case 4 queues contacts and storage permission requests. Case 8 walks a set's metadata words. Case 12 pops a back stack or closes the current screen. Case 17 computes where the selection handle's magnifier should sit. The logic is readable, but almost every type in it is a two- or three-letter name: s40, oa1, g30, vu1, z8, np2, qm1, nw, on1, vm1, nv2, qq1, de, ip0, jd1, kw2, jw2, ll1, wy0. The static helpers are the same: uz0.T, tz0.P, ns.P, ph.m, fc1.t, fc1.s, nb1.J, pi.K. The comments repeat those names, so a sentence like "a result of 0 from tz0.P means granted" tells a reader little.

The underlying problem is simply naming. Nothing is functionally wrong. I plan to give each type I can confidently identify a name that matches its role. In case 17, for example, qq1 wraps the packed position, which becomes Offset, and nv2 exposes the handle and the text layout, which becomes TextFieldSelectionManager. I also want to update the comments in the same pass so they name the same things. I considered only adding explanatory comments and leaving the names alone. But the comments here already exist and already drift, because they have to quote the opaque names. Renaming fixes both the code and the prose at once.

Some names I do not yet understand well enough, such as ry0, tc1, pb0, z82, bj2, ug, k52, jm0, d00, gc2, nq1, lk2 and ee2. Those I leave as they are. A wrong descriptive name is worse than an opaque one. One detail needs care: the mapping class used for the handle switch gets a new name, but its field keeps the name $SwitchMap$unnamed$ip0. The class reference and the field must stay consistent, or handleKind will not resolve. Constant literals stay untouched, including the NaN-pair position value, the PendingIntent flags, the SDK 30 check and the ".preferences_pb" suffix. Comparisons such as the handle-drift test against half the handle width also stay as they are.

These renames are project-wide, not local to this file. The same types appear elsewhere and must change in the same pass or the build breaks. The mutable state holder used in TaskLambda's constructor and the state cast in its case 0 are two examples. The pager state that has the isAtScrollLimit extension is another. The frame-clock lookup, createMutableState and the ViewUtils keys and tokens probably reference renamed types too. Any remaining call sites of the renamed helpers, such as the permission check, the error helper and the clamp helpers, still need a look so that each one follows the new names.

Edge cases are about preserving behavior, not adding any. Case 4 must still throw when the coordinator is null, and must still queue contacts before storage. Case 5 must still run its target only when the counter is exactly zero. Case 17 must still fall back to an Offset whose position is NaN in both halves when there is no drag position or no text. It must also still call the error helper and return null for an unknown handle kind.

A test should pin down the observable results of the branches the comments describe. Case 7 with the name "settings" should give datastore/settings.preferences_pb under the app's files directory. In case 17, a zero handle size should keep the position. With width 40, x at 130 and a line spanning 0 to 100, the position should come out NaN. Beyond that, a clean compile across all affected files is the main check that the renames are complete.